Several local variables in CanvasModel have names that say nothing about what they hold. In the per-node gene loop, the list collecting genes is called `og`. In the gene-count check, the array of expected labels is called `glr`. In `removeRelation`, the relation picked for removal is called `reremoveRelation`, which reads like a typo. Anyone checking the count rules or the relation removal has to stop and work out what each one is. Please give these variables names that describe their purpose, with no change in behavior. Comments that mention these variables should use the new names too.

This is a naming cleanup, and behavior must stay exactly the same. In the loop over `p_nodeList`, a fresh `GeneList` named `og` is created for each node and genes from `n.getGeneList()` are added to it. The surrounding code skips some genes before the `add`, so the list holds the distinct genes. I'll call it `uniqueGenes`. I'm inferring that purpose from the loop, so the name is probably right, but I should glance at the skipped condition to confirm it filters duplicates.

In the gene-count check, `glr` holds the result of `UtilSignalBox.getGeneLabelList(n.getClassName())`. Those are the labels defined for the node's class, so `definedLabels` fits. The logic stays as it is. A null definition still causes `continue`. A non-empty gene list against a zero-length definition still returns false. A size mismatch still fails only when the first label lacks "...". The comment that says the empty case is handled before `[0]` is read also names the variable, so it needs the new name. Otherwise it will point at something that no longer exists.

In `removeRelation`, `reremoveRelation` starts as null, is set to the first relation matching the from/to pair, and is then passed to `m_relationList.remove`. I'll rename it `removeTarget`. The comment about it staying null when nothing matches, so that `remove(null)` leaves the list unchanged, gets the new name as well.

I'm not changing types, scopes or control flow, and not touching any of the Japanese comments. All three variables are locals, so no other file depends on them and nothing else needs to change. A test for this work would only be a regression check. The gene-count method should still return false for the mismatch cases and still skip nodes with no definition. `removeRelation` should still remove only the first matching relation and still clear the used flag on the target port.